Rider AI should reflect each rider's strength as the data files describe it, sitting between the best and worst rider values according to local skill times team skill. AI motors used before a rider is attached must neither crash nor drive with zeroed abilities.

Today `m_fAIS` in MotorAI starts as `new float[14]`, so all fourteen AI factors are zero until something copies rider values in. If these factors scale throttle, steering and similar behaviour, an AI motor with no rider would probably do almost nothing. The reset path also calls `ChooseStrategy()` unconditionally. That method probably reads `m_Rider`, so a reset before a rider is assigned, for example while start data is loading, would likely dereference null.

I will make 1 the default for every factor, since it acts as a neutral multiplier. I will guard the `ChooseStrategy()` call on `m_Rider != null` at the call site. I prefer that to making `ChooseStrategy` null-tolerant, because the method can keep assuming a rider. Without a rider, the strategy just stays at the `STRATEGY_MIDDLE` default. The blending itself belongs in the profile loading code, which still needs a look.

A test should check that the league, team, rider and stadium counts match the data files and that every team's stadium resolves by name. It should also check that a rider's first AI factor equals worst + skill × (best − worst), with skill being local skill times team skill.